The service has four separate problems. A long procedure duration from the handover gives a wrong, even past, completion time. The handover message we send carries the value stored under "device_token" instead of the session token. Compression is switched on for old firmware such as 3.5, because only the minor version is checked. And ending a saved batch writes the session info into the working file mid-stream, so data written after it is lost. We want correct end times, the session token in handovers, compression only from firmware 4.3 on, and no data lost between batches.

In the handover-received branch, both "procedure_complete_time" and "procedure_display_complete_time" are set to now plus getDuration() * 1000. getDuration() is probably an int. If so, the multiplication runs in int arithmetic and overflows for procedures of about 25 days or more before it is widened for the addition, so the stored end can land in the past. Making the literal 1000L forces long arithmetic. The comment's 86400-seconds example stays accurate. In the send-handover branch, the token is read with getString3 from "device_token", but the session token lives under "session_token". I only change that key. The expiry is still read from "device_token_expire". Whether that key is right for a session token still needs a look, but I leave it alone here.

The firmware check reads `major > 4 || minor > 2`, and its own comment admits that "3.5" turns compression on. Firmware 4.3 is what introduced compression, so the condition becomes `major > 4 || (major == 4 && minor > 2)`. Under it, 4.3 and 5.0 enable compression, while 4.2, 4.0 and 3.5 do not. The flag is still only ever set, never cleared here, and I keep that. Parsing with Integer.valueOf on versionParts is unchanged, so a malformed version string behaves as before.

saveSessionFile currently calls saveSessionsToFile and reports failure 201 when that returns false. The trouble is timing. This runs at the end of every saved batch, but the working file stays open and keeps receiving data lines. Anything written after the session line is lost. The alternative of rewriting or moving the session line on each batch would make the file format depend on batch count. Writing the session info once, when the file is actually closed (isAggregationReady and procedure end), is simpler and matches what the reader expects. After this change, saveSessionFile only logs and calls onSuccess(203). Callers that handled 201 will never see it from here. I still need to confirm that every close path really calls saveSessionsToFile, so that no session info goes missing.

The tests should cover several things. The first is a handover duration large enough to overflow int, which must still yield a future end time. The second is a handover send, which should carry whatever is stored under "session_token". The version check should be tested on 3.5, 4.2, 4.3 and 5.0. Finally, across several batches the working file should keep every data line, with session info written only at close.